Drop lamps misbehave in three ways. A powered lamp that lights an unlit lamp of its colour beside it can stop dead instead of falling on. A lamp that meets redstone power while falling is meant to stop unlit where it is, but it lights again and keeps going. A falling lamp treats a waterlogged slab as open water and replaces it instead of landing on it. All sixteen colours should behave correctly, including the slower-falling gray, green and light blue, and the tests should cover these cases for every colour.

Each lamp block, such as DropLampYellowBlock, has a placement hook and a neighbour-change hook. In the placement hook, a lit lamp with gravity schedules a tick. An unlit lamp that has a neighbour signal calls turnOnAndStartFalling. In the neighbour-change hook, a lamp with gravity calls turnOff, and any other lamp lights and starts to fall. The check for whether a lamp can fall into a cell accepts air, empty collision shapes, and any state whose fluid type is water.

I see three causes. First, when a lamp lights and spreads power to an adjacent lamp of its colour, that neighbour's state change fires a neighbour update back at the first lamp. The first lamp now has gravity, so it reads the update as new power and switches itself off. Second, turnOff probably writes a new state of the same block while the redstone is still beside it. The placement hook then sees an unlit lamp with a neighbour signal and relights it, so "stop unlit" never holds. Third, a waterlogged slab reports a water fluid state, so the fluid check lets the lamp fall into it and overwrite it.

I make three fixes. The placement hook only lights the lamp when the old state was a different block. A lamp changing its own properties is not a fresh placement. The gravity branch of the neighbour hook ignores updates whose source block is this same lamp block, with a comment saying these are not a new signal. I could instead compare signal levels before and after, but the hook has no record of earlier power, so filtering on the source is simpler. For fall-through, I test for the water block itself rather than its fluid state. That way source and flowing water still count, and waterlogged blocks do not. It needs the Blocks import. The other colour classes probably share this code and need the same three edits. I still have to check each one, since the tests cover all sixteen.

In the test class, the registry lookup by "drop_lamp_" plus colour is repeated, so I pull it into a small lamp helper. The test that power spreads to adjacent lamps of the same colour becomes parameterized over black and the three slow colours. It also asserts that the directly powered lamp is lit, not just its neighbour. The white lamp to the west stays unlit.

I add a test for every colour: a lamp with redstone to its west and an unlit lamp to its east on stone. After placement the lamp must still have gravity and the east lamp must be lit. After 100 ticks the waterlogged pearly sandstone slab below must be unchanged, and the lamp must rest on top of it. I add a second test for every colour: a lamp at height 70 is started falling by placing and removing a redstone block beside it. The ticks allowed are 60 for gray, green and light blue and 2 for the rest, and by then the lamp should be two blocks down with gravity. Redstone placed beside it there must leave it stopped, unlit and without gravity after 100 ticks.

Edge cases remain. Timing differs for the slow colours, which is why the tick counts differ. A lamp next to a lamp of a different colour must still respond to that update as power. Flowing water should still be fallen through. I'll keep that in mind, though the new tests don't pin it.